On the pay-method screen, when the account balance is too low for the order, the balance row is greyed out and not clickable, with a prompt to top up. If the user tops up while this screen is still open, the row stays locked and shows the old balance. The user has to leave and re-enter the screen. The row should update as soon as a recharge goes through: show the new balance, drop the prompt, and become selectable once the balance covers the order total.

ChangePayActivity reads TOTAL_PRICE and BALANCE from its intent and probably decides only once, at setup, whether the ll_pay_yu row is usable. When the balance is short, it leaves the row unclickable and adds a child view tagged "textView", probably the recharge hint. Nothing runs that decision again, so a recharge done from that hint never reaches the open screen. I want the recharge flow to post an event carrying the balance after the top-up. The screen subscribes to that event through EventBus, registering and unregistering with its lifecycle, and reruns the same balance check. I prefer this to re-reading the balance in onResume because it does not depend on which screen the user comes back from, and it matches how the test drives it. The recharge side also has to post the event.

The edge cases come from running the check more than once. A recharge that still leaves the balance below the total must not add a second hint view. A recharge that covers the total must remove the existing hint and make the row clickable. tv_balance should show the amount from the latest event, formatted to two decimals. The test opens the screen with balance 10 against total 33 and checks that the row is locked and has the hint. It then posts 20, which is still short, and then 60. It expects the row to be clickable, the tagged view to be gone, and tv_balance to read "60.00", so the event's value replaces the balance rather than adding to it.